The dialer scroll dispatch in DispatchRunnable runs an optional Runnable callback through a generic consumer borrowed from the fileshare package, selected by a bare numeric code. This couples it to unrelated code and hides what happens. It should invoke the callback directly and plainly.

In the dialer scroll branch, DispatchRunnable first null-checks dialerScrollView through getClass(). It then wraps kind, cast to Runnable, in Optional.ofNullable and hands it to a new ListenerDispatchConsumer(7). The intent, going by the nearby comments, is simply to run kind when it is non-null and skip it otherwise. The consumer comes from the fileshare package and is picked by an opaque index, so a reader has to go into another class to confirm that case 7 just calls run(). It also leaves this file depending on fileshare for no real reason.

A Runnable::run method reference keeps the same null-skipping through Optional and the same ordering, before the scrolledByUser check, without the extra type. Once nothing else here uses the ListenerDispatchConsumer import, I can drop it. Whether other code still relies on that consumer needs a separate look. A test should pin down that a non-null kind runs exactly once before the scroll happens, and that a null kind is skipped without an error.